Our Compose UI code declares its state holders and composition locals with opaque short type names such as S0_2, T0_2 and Y_2. This makes it hard to tell what a field or local is, for example whether it holds read-only state, mutable state or a typography local. These should use the real Compose runtime types, State, MutableState and ProvidableCompositionLocal, across the UI files.

In this class, OrderContent keeps its `state` field and constructor parameter typed as S0_2. In the order-number case, `typographyLocal` is typed T0_2 even though it is only read through `composer.l(...)` and cast to i3_2. The other files use these same names the same way. S0_2 is the read-only state returned by helpers like `r4.A_2.r` and `Y.d.R`. Y_2 is the mutable form that `Y.d.O` produces and `isPasswordVisible` reads. T0_2 is the typography local `j3_2.a`. So I map S0_2 to State, Y_2 to MutableState and T0_2 to ProvidableCompositionLocal, and swap the imports.

I change only the declared types, not the helper calls, so nothing at runtime changes. The point is readability. One edge case is CartSummaryCard, which takes a MutableState but stores it in a State field. That only compiles if MutableState extends State, which it does in Compose runtime. Every constructor call site of OrderContent now has to pass a State, and callers in other files probably already do, but I still need to check. A test should confirm that the project compiles and that the order card still renders the same text with the same typography.